Several salon tests begin with the same two-step opening. They play from the menu until the first client is seated, then tap her by building the "girl" + number name by hand. This duplication is noisy and easy to get subtly wrong. Tests should open with a single, clearly named "serve the first client" step. That step should still give back her number where a test needs it.

Right now tests in JobsTest such as theHandsMenusPaintPatternDecorateCoatAndClearTheTappedNail and theWantedAreaSlidesTheHelpHandUpAndATapOnItSlidesItBack write g.tap("girl" + g.playUntilSeated()). herClockRunningOutOnTheHandClosesItAndScoresHer splits this over two lines because it keeps n for later assertions. RulesTest's moreCyclesThePatternPagesTheTierAllows repeats the same idiom. Each test builds the sprite name itself, so the convention of "girl" followed by the client number is spread across files.

I'll give the Game helper a method that calls playUntilSeated, taps "girl" + n, and returns n. Returning the number lets the clock test keep its later g.get("girl" + n) check without a second lookup. Tests that don't need n can just ignore it. I'm keeping playUntilSeated itself, since waiting without tapping may still be wanted elsewhere. Behaviour must be identical: the same tap at the same moment, so the timings that follow, like g.idle(2.1) and g.idle(94 - 4.2), and the asserted positions should still hold unchanged.